Importing a CSV file into a PostgreSQL table lets bad date and time values through or breaks the whole import. A timestamp that names no real calendar day, such as February 29 of a non-leap year or April 31, or a time such as 25:00:00 or 10:61:00, is stored as some other day or time without any warning. A date column given plain text like "x" fails with an index-out-of-bounds error, and no row of the file is stored. Each such value should be refused with its line number, as PostgreSQL itself would refuse it, while the file's valid rows, including leap days and fractional seconds, are still stored.

The prepared statement wrapper on the JDBC server side checks a text value only when the column is a DATE. It tries to read a leading year-month-day and builds a LocalDate from it, throwing an SQLException saying "is no date" when that day does not exist. TIME and TIMESTAMP columns get no such check, so the text goes straight to setObject. PostgreSQL's driver reads those values leniently: a day past the end of the month rolls into the next month, and 25:00:00 becomes 01:00:00 of the next day. The import reports nothing and stores a different value. There is a second failure. For a text the driver cannot read at all, like "x" for a date, setObject throws a RuntimeException rather than an SQLException. That escape probably bypasses the import's per-row error handling, which would explain why no row of the file lands.

For the first problem I will widen the check to DATE, TIME and TIMESTAMP. The pattern gets an optional day part and an optional hour:minute:second part with optional fraction, and the error message uses info.typeName, so it reads "is no time" or "is no timestamp" as well as "is no date". I considered strict parsing with LocalTime or LocalDateTime, but it would refuse values PostgreSQL accepts: 24:00:00 is valid there, and a second of 60 means the start of the next minute. So the hour, minute and second need their own bounds that follow PostgreSQL, not java.time. Texts that match neither part stay the driver's to read, as now.

For the second problem I will wrap the typed setObject call, catch RuntimeException, and rethrow it as an SQLException with the same "is no <type>" message and the original exception as its cause. The value is then refused like any other bad value, and the remaining rows can proceed.

Edge cases to handle: 2024-02-29 is a valid day and 2023-02-29 is not. Fractions such as .5 and .25 must pass the check and be stored as given. Runs of whitespace between day and time should be collapsed before parsing. A text that carries only a time, with no day, must still have its time checked.

The tests run against PostgreSQL. The first writes five meeting rows: two impossible timestamps, one time with an hour out of range, one with a minute out of range, and one valid row with a leap day and fractions. It asserts the four line-numbered messages, sorted because the order of errors is probably not fixed, and that only row 5 lands with its fractions intact. The second writes three parcel rows with "x" on line 2, asserts the single message "line 2: "x" is no date", and checks that rows 1 and 3 land.